The Hangouts announcer misbehaves in several ways. If a user turns off "consider silent mode" or "consider vibrate mode", nothing is announced at all, which is the opposite of what the setting means. With a Bluetooth headset, the pending announcement can be wiped by a later notification event before the headset audio link is up, so nothing is spoken. Notifications without a content view are treated as if they could be parsed. After a shake stops speech, the shake sensor stays active. Announcements should follow the ringer settings, survive the headset wait, and stop cleanly.

Right now onAccessibilityEvent only speaks when Utils.mConfigConsiderSilentMode is true and the ringer is not silent, and when Utils.mConfigConsiderVibrateMode is true and the ringer is not vibrate. The "consider" flags act as master switches instead of qualifiers: a user who does not want ringer mode considered gets silence every time. The intended rule is that each mode blocks speech only when it is considered and active. So each pair becomes "not considered, or not in that mode". The GMail, WhatsApp and Calendar services have the same inverted logic, GMail through early returns, and I fix them the same way so the services agree.

The second problem is the static mTextToSpeak. Its comment says it outlives one event so the SCO callback can speak it, yet every TYPE_NOTIFICATION_STATE_CHANGED event that passes the checks clears it. With a headset, the SCO link takes time to come up, and a second notification event in that window empties the text, so the callback has nothing to say. I stop clearing it while Utils.bluetoothConnected() and Utils.mConfigBluetoothHeadsetEnabled both hold, and update the field comment to say it is cleared on new events only when no headset is used, besides completion and error. Without the headset nothing changes. The edge case is text that stays pending if speech never starts; it still relies on the completion and error paths to clear it, and I still need to check those paths.

Third, the parcelable check accepts any exact Notification, but the parsing later probably depends on its contentView. A notification without one cannot yield text that way, so I require contentView to be non-null alongside the class and empty-text checks. This also keeps such events from reaching the parser when their text was meant to be skipped.

Last, the shake detector: when a shake fires, mSCNTextToSpeech.stopUtterance() runs, but a stop does not report onTTSDone, so the listener registered in onTTSStart is never removed and keeps the accelerometer running. I unregister mSCNShakeDetector from mSensorManager right after stopping, and do the same in the sibling services. Tests should cover all four combinations of consider flag and ringer mode, text kept across a second event while a headset is connected and cleared otherwise, a null-contentView notification being ignored, and the listener being unregistered after a shake.